The item binding classes in the databinding package, among them ItemFeaturesBinding, each carry a block of static inflate and bind factory overloads. These overloads pull in DataBindingUtil, LayoutInflater, ViewGroup and the app's R class, and they repeat the same pattern in every class. The classes should only hold the binding itself: the constructor, the variable setters and the code that pushes values onto views. This keeps each class smaller and easier to read, and it stops every item binding from depending on the inflation utilities and layout resources.

ItemFeaturesBinding now binds a feature string to its root TextView. When dirty bits 0x3 are set, executeBindings pushes the value through TextViewBindingAdapter.setText. After that sit six static factories. Two inflate overloads go through DataBindingUtil.inflate with R.layout.item_features. Two more inflate the layout with a null root and hand off to bind. The two bind overloads check that the view tag equals "layout/item_features_0", throw a RuntimeException if it doesn't, and otherwise call the constructor. The ItemImage, ItemChat, ItemMessage and ItemDetails bindings carry the same block, and I'm clearing it from each of them in the same pass.

I'm deleting the factories outright. Trimming them to a single bind method would be the other choice, but it would keep the R and DataBindingUtil dependencies for little gain. After the deletion, DataBindingUtil, LayoutInflater, ViewGroup and R are unused, so their imports go too. DataBindingComponent, NonNull, Nullable and View stay imported, because the remaining parts of the class may still use them. I expect that to hold for the constructor at least, but I need to check.

The real risk is callers. Adapters or activities that call ItemFeaturesBinding.inflate or bind directly will stop compiling. I need to search the project and move each of those to the generic DataBindingUtil.inflate with the layout id, or construct the binding another way. I also need to confirm that the mapper going from layout id to binding still builds these classes, since it probably never went through these static methods. The tag check in bind also goes away, so I should check that the mapper does its own tag check. A test should inflate the feature item layout the way the app does, set a feature, run executePendingBindings, and assert that the root TextView shows the value.